When the recommend dialog is destroyed during the two-second wait after a pay request, the loading dialog it opened never closes. It stays on screen over whatever comes next. The loading dialog should close in every case, even when its parent dialog goes away first.

Right now the pay click shows loadingDialog, calls viewModel.requestPay, and launches a coroutine on this dialog's lifecycleScope. The coroutine calls delay(2000) and then loadingDialog?.dismiss(). The existing comment notes that the delay is cancelled if the dialog is destroyed first. It does not say what that means: on cancellation, delay throws and the dismiss call is skipped. So the loading dialog is left open with no owner to close it, which is probably also a window leak.

The smallest fix keeps the same scope and timing but runs the dismiss in a finally block around the delay. Then it happens on normal completion and on cancellation alike. Dismissing on destroy is a plain, non-suspending call, so doing it in finally is fine. A test should destroy the dialog before 2000 ms and check that the loading dialog is no longer showing. It should also check that normal completion still dismisses it. I'll update the comment to match.